The nearby course search builds its query from an app-wide stored location instead of the location the Search screen is actually working with, so results can be for the wrong place. Also, a database error while saving a downloaded course is silently swallowed, so the download looks as if it succeeded.

In the nearby branch, the search URL takes its lat and lon from Utilities.Globallocation. That is shared static state that can be stale, or set by some other screen, while this activity keeps its own currentLocation. I want the query to use the same fix the screen relies on, so I read from currentLocation. The surrounding checks probably guarantee it is non-null on this path, but that still needs a look. A test can give the location manager a known fix and check that the requested coordinates match it.

In the save path, an SQLException is caught, its stack trace is printed, and the method just returns. Whoever started the download then cannot tell it failed. Rethrowing keeps the finally that closes dao and lets the failure reach the caller. The exception is unchecked, so no signatures need to change. I still need to check that the caller, probably the loader thread, turns the exception into an error the user sees rather than a crash. The test should break the schema through exec, start a download, and assert that no course row is saved and that success is not reported.